Opening the final page of a project whose promo is marked as started but has a recorded length of zero goes wrong: the row's watching progress is computed from a zero duration. Such an item should show no progress bar, and the page should work normally.

Today the episode row in ProjectFinalEpisodesAdapter first hides watchingProgress. If the continue entry has both a duration and a continueTime, it divides continueTime by duration, multiplies by 100 and calls roundToInt. When the duration is 0 and the time is 0, the division gives NaN, and roundToInt throws on NaN. A nonzero time over a zero duration would give infinity instead. Neither case is a meaningful percent. The promos list on the project page probably binds through this same adapter, so a zero-length promo hits this path.

The fix is to treat a zero duration like a missing one. The bar then stays hidden, because the reset to GONE already runs before the check. I prefer this to clamping the result, because there is no sensible percent to show. The test should open project 105 and confirm that the first promo, 0 s watched of 0, has its progress bar GONE.